The text sticker screen puts stickers in the wrong font. If I type text and press Done without tapping a font, the sticker should match the font shown in the text box, but it comes out in whichever font row the list happened to draw last. The same happens after I tap a font and then scroll the list: the sticker takes a row that was merely scrolled past, not the one I chose. The sticker should use the tapped font, or the text box's font if none was tapped. The tests should cover both cases so this does not come back.

The font list adapter writes the shared static `TextActivity.typeface` every time it binds a row. It does this to give the row's "Abc" preview its font. Binding happens when the list first lays out and again whenever rows are rebound, for example while scrolling. So the shared typeface ends up holding the font of the last bound row. The click listener loads the row's font again when tapped, and its comment says that is a workaround for exactly this overwriting. A later rebind still undoes the user's choice, though. With no tap at all, the sticker gets a font nobody picked and that differs from the text box.

The fix belongs in the adapter. Only a tap should set `TextActivity.typeface`, along with the text box's typeface. Binding should give the preview its own `Typeface.createFromAsset` result and leave the shared state alone. I considered having TextActivity remember the tapped position and resolve the font when Done is pressed. That would still leave binding writing a global it has no business touching, so I would rather remove the write.

The existing test hides the bug. It sets the text, size and colour, taps row 0 and checks the width against row 0's font. A tap right before Done always wins, so it would pass with or without the fix. I am splitting it into two scenarios on fresh TextActivity instances. In the first, the user sets size 40 and colour 120 but taps no font. The sticker's width must then equal the width of "Hello" measured in `TextActivity.textView.getTypeface()`, meaning whatever the text box shows. In the second, the user taps row 0. Then I call `notifyDataSetChanged()` on the adapter and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the rows really rebind, the way scrolling would. The sticker's width must still match font 0 from the assets' fonts folder. The existing green-pixel check for the colour stays on that second bitmap.

Both scenarios share the same steps: type "Hello", press Done, check the activity finishes with RESULT_OK, pass the result back to StickerActivity, check f_img gained exactly one child, and take the bitmap from that StickerView's ImageView. I will move these into a helper, `textSticker`. The measuring moves into a static `width(Typeface)` helper. It sets up a Paint at text size 50, the size the test expects the size bar to have produced, and rounds `measureText("Hello")` the way the old assertion did. Each scenario's first assertion then reads as the claim it makes.

`TextActivity.typeface` is static, so a tap in one test leaks into later tests in the same JVM. That would make the no-tap case depend on test order. In setUp I reset it to `Typeface.DEFAULT` next to the other static resets, before building StickerActivity. I still need to check that TextActivity's text box starts from that same default. If it starts from some other font, the no-tap assertion would fail for a reason unrelated to this bug.

One edge case remains. Width only tells fonts apart when their metrics for "Hello" differ. If font 0 happened to measure the same as the default or as the last bound row, the second scenario could pass for the wrong reason. I am relying on the bundled fonts differing enough, which the old test already assumed. The adapter's click listener keeps updating both the shared typeface and the text box, so the text box stays in step with what Done uses.